The premium gift popup zooms in when it opens and zooms out when the user goes back. Both animations go through an unclearly named helper, h_2.F, which is called with an opaque trailing null and 4. The popups should use the project's readable named-animation utility instead. The 300 ms zoom behaviour must stay exactly as it is now.

Right now PremiumSeriesGiftForYouActivity calls h_2.F on the rootContainer MaterialCardView twice. It passes "ZOOM_IN" with 300 when the activity opens and "ZOOM_OUT" with 300 in onBackPressed, each time followed by a null and a 4 whose meaning I can't tell from the call site. I'm switching both calls to AnimationUtils2.animate(view, name, 300L) with the same names and duration. I'm also swapping the import. The null checks around each call and the delayed finish in onBackPressed stay as they are.

PremiumCoinsPurchasePopupActivity gets the same swap, and its comment about the 300 ms delay should stop naming h_2.F. VideoFragment1 still refers to h_2, so there I'll alias AnimationUtils2 to that name rather than rewrite each call. I still need to check that animate handles "ZOOM_IN" and "ZOOM_OUT", and that its default arguments match what the 4 selected. A test should pin down that both names animate rootContainer for 300 ms and that finish still waits for the zoom-out.